Mail change events, such as an attachment (EnclosureChange) update, need to reach the mail list through the mail event bus, which routes events by key. Today the event only fits the old listener. Also, reading an event's mail detail gives back a function instead of the mail itself, so the list cannot show the changed mail.

Right now QEmailChangeInfo implements QListenerDataBase and reports its change type through getOpName(), which returns the enum constant's name. That is how the old QListenerEmail observer matched events. The data source now subscribes through EmailEventBus with QEmailChangeInfoType.EnclosureChange, so the event has to implement the bus's keyed contract, EmailKeyed, and expose the same value through getKey(). I keep the key as changeInfoType.name so existing subscribers still match. As the doc comment already warns, renaming a constant changes what listeners receive.

The other problem is getBean() ={ bean }. Its body is a lambda, so callers get a function that returns the bean, not the bean. The presenter also reads it.bean, but bean is a private constructor property, so that access probably does not compile. I change getBean to return bean directly and have the presenter call it.getBean(). A test should check that a subscriber to EnclosureChange receives the event and that getBean() returns the same EmailDetailBean instance.